In a Help topic, the back button is announced to screen readers only as "Back". That does not say where it leads. It should say that it returns to the Help topics list. The topic header also needs to be reachable from the Help screen's list so the reader can show it.

HelpTopicReaderContent is a private class whose Content() runs in a LazyItemScope. It draws an IconButton wired to onBack, with a ChevronLeft icon tinted pristineTextMuted and the content description tr("Back"). A bare "Back" is ambiguous inside a lazy list of help content, so I am changing the key to "Back to Help topics". Because it is a new tr key, the translation tables probably need the entry too, and that still needs a look. I also want ChevronLeft to resolve inside this file. I am adding a private val bound to Icons.Default.ChevronLeft, with the material icons imports.

For callers, I could make the class internal. Instead I am adding a small internal LazyItemScope composable that builds the class from topic and onBack and calls Content(). That keeps the class private and gives callers a plain composable, in line with the other Help pieces moving to composable helpers. A UI test should find a node with the new description and check that clicking it calls onBack exactly once.